The route planner misbehaves in three ways. When the "to" field still shows its placeholder text, no "fill all fields" error appears. When the route response cannot be parsed, the progress dialog stays on screen and the user gets no explanation. When a picker activity returns without data, the app can crash. Empty fields should be flagged correctly, failed plans should close the dialog and tell the user no route was found, and returning without data should not crash.

In the form validation, the placeholder strings are swapped. The check on `to` compares its text against `trans("Planner.viaPlaceHolder")`, and the check on the visible `via` field compares against `trans("Planner.toPlaceHolder")`. A `to` field that still holds its own placeholder therefore passes validation, and a `via` field is only rejected if it is empty or happens to contain the "to" placeholder. Swapping the two keys makes each field compare against its own placeholder. I'm keeping the existing structure and the `fill_all_fields` message, since only the keys are wrong.

In the plan routine, the catch around `Utils.parseOVS` prints the stack trace, resets `plan3IsRunning` and returns. It never closes `PLAN_DIALOG`, so the spinner hangs and the user gets no feedback. This code probably runs off the UI thread, so I post a Toast with `trans("Planner.no_route")` through `handler` and call `dismissDialogSafely(PLAN_DIALOG)`, which is already available. In onActivityResult, any `resultCode` other than 100 calls `data.getStringExtra` without checking for null, which crashes when the child activity finishes without an intent, for example on back. Adding `data != null` to the guard fixes that. A test should check that the placeholder text in `to` or `via` triggers the error, that a parse failure shows the toast and dismisses the dialog, and that a null result intent does not throw.